The test for switching the active element checks the plan value "1" and expects the drawer header to say "Mar Demo". Those values come from the seed data, not from the element the user actually picked. The test should confirm that the chosen element's own name is stored as the active name and shown in the main screen's navigation header.

Right now the test selects the spinner entry whose token is "ResSeedTok3n0002" and clicks "CambiarElementoActivo". After that it checks the stored token. It also asserts that "PlanElementoActivo" equals "1" and that the header's TituloRestaurante text is the fixed string "Mar Demo". Both literals describe the seed data, not the behaviour. If the seed data changes, or the name stops coming from the chosen element, the test no longer says anything meaningful. The plan check also has nothing to do with which element is active.

I'll capture the name with getNombreElemento() at the moment I select the matching index in the loop. Then I assert that the "NombreElementoActivo" preference and the header title in the rebuilt MainActivity both equal that name. The variable starts as null, so if the token is missing from the list both asserts fail against real strings and don't pass by accident. Whether the switch action writes "NombreElementoActivo", and whether the header reads that key, still needs a look. The test should pin down both.